The getView method of WarningAdapter uses local variables named map_0, data, data_2 and map1. These names say nothing about what the variables hold. One is the first message of a customer's warning list, one is that list, one is the copy handed to the child adapter, and one is the loop element. A reader has to trace casts and indices to work that out. I want the locals renamed to describe their contents. Behaviour stays exactly the same: the header row, the child list and the height calculation all work as they do now.

At present getView pulls "list" out of the row's map and takes element 0 into map_0. If its msgtype, cast through Double, truncates to 1, the header block content_0 is shown with that message's enddate and msg. Otherwise the header is hidden. getView then reads the same "list" again into data and copies it element by element into data_2, so the later remove does not touch the model's list. If the first entry is type 1, it drops that entry and gives the rest to a WarningChildAdapter. data_2.size() then drives the 90dp-per-row height of lv_child. The logic is fine. The problem is only that map_0, data, data_2 and map1 hide what each one holds.

I plan to rename them: map_0 becomes firstMessage, data becomes messages, data_2 becomes childMessages, and the loop variable becomes message. These names follow the roles that the existing comments already describe: the header message, the full list, and the list the child rows display. I'm not restructuring anything, such as reusing firstMessage in the second msgtype check or replacing the loop with a copy constructor. Those would change the reading of the code and deserve their own review. A pure rename is easy to check by eye.

All of these are locals inside getView, so nothing outside the method refers to them. Every use has to be updated consistently: the casts, the enddate and msg reads, the add in the loop, the remove(0), the adapter constructor argument and the size used for height. childMessages must stay final, as data_2 was. The edge cases stay exactly as they are: an empty list still throws on get(0), and a msgtype that is not a Double still fails the cast. The existing comments that describe those limits should stay next to the renamed lines.

A test, if one is added, should check that behaviour is unchanged. When the first entry has type 1, the header is visible with that entry's date and message, the child adapter gets the remaining entries, and the list height matches that count. When the first entry has another type, the header is hidden and every entry appears as a child. In both cases the model's own list must still have its original size afterwards.